PlayerStatsViewModelTest depends on which tests ran before it in the same process. The PlentyCore event database is a process-wide singleton, and its file stays on disk after a test ends. Events left by earlier tests can leak into this test's assertions. Each run should start with an empty event store so the results are reliable whatever the test order.

Today the test takes the Robolectric application as a VidioApplication and uses it directly. PlentyDatabase keeps a static `dbInstance`. Once any earlier test in the process has opened it, this test gets the same instance. That instance may be bound to an older Application, and it holds rows from those tests. The on-disk file "com.jalsafen.plentydb" also persists, so nulling the field alone is not enough. A fresh instance would reopen the old file. So I'll do both things when `app` is initialised: clear `dbInstance` by reflection, then call deleteDatabase on the current app. Doing this in the property initializer means it runs before the view model, tracker or owner touch the database.

I'm using reflection because PlentyDatabase probably offers no reset hook. The same pattern already clears WorkManagerImpl and AppCompatDelegate statics in other tests in this work. If the field name changes, the test will fail loudly, and that is acceptable. A test should show that the stats are built only from this test's events, whatever ran before it.